When the story viewer refreshes and the number of stories changes, the pager is not told about the change correctly. New stories don't show up reliably, and a shrinking list can crash or leave stale pages. The pager's item notifications should match the actual change in story count.

In the refresh branch of refreshStoryViewer, the code calls notifyItemRangeChanged starting at stored - 1 with a count of stories.size - stored. That is wrong in several ways. Appended stories are new positions, so they are insertions, not changes. The start index is off by one: the comment's example of 5 stored and 8 now notifies items 4 through 6, when the new items are 5 through 7. When the list shrinks, the count goes negative. When stored is 0, the start is -1. RecyclerView's bookkeeping then disagrees with getItemCount, which can throw an inconsistency error or leave stale items.

I'll branch on the size difference. When there are more stories, I insert from stored for stories.size - stored items. When there are fewer, I remove from stories.size for stored - stories.size items. When the count is equal, I notify nothing. I'll fix the comment to say 5 through 7. Tests should cover growth, shrinkage, no change, and growth from zero stored.